PluginVisitorLoader.loadVisitor always returns null, even when the annotation type carries a PluginVisitorStrategy whose visitor class can be instantiated. The instance is built and then thrown away, so callers never get a visitor. loadVisitor should return that visitor instance.

Right now loadVisitor reads the PluginVisitorStrategy annotation from annotationType. If it is absent, it logs a debug message and ignores it. Otherwise it calls strategy.value().newInstance() inside a try block, drops the result, and execution falls through to what is probably a trailing return of null. The instantiation does happen, and failures get logged, but the object never reaches the caller. The doc comment even describes this discard behavior, which reads like an accident written down rather than a design.

The fix is to return the result of newInstance() directly from inside the try. The missing-annotation path and the exception path still fall through to the null return, and the catch still logs through Logger2.error. I need to update the Javadoc so it says an instance is returned, with null when there is no strategy or the class cannot be instantiated. Callers that currently cope with an always-null result probably need a look. A test should pin down three cases: an annotation carrying a strategy whose class has a no-arg constructor gives an instance of that class, an annotation without the strategy gives null, and a visitor class that throws during construction gives null.